Inventory GUIs that InventoryUtils builds from language files resolve their item display names and window titles without applying the caller's placeholders or custom formatter. So placeholder values never show up in those names and titles. Item names and the inventory title should have their placeholders filled in, through the supplied formatter when there is one.

Right now InventoryUtils reads each item's display name with language.getString on the key "inventory.<name>.<item>" and the title with language.getString(invTitleK). Neither call passes placeholders, so any placeholder tokens in the language file probably come through unreplaced. The method already has a formatter and placeholHolders in scope, which suggests the caller meant them to be applied. I'll follow the same rule in both places. When formatter is null, I use language.getString's placeholder overload. Otherwise I fetch the raw string and pass it to formatter.formatText with placeHolders. A custom formatter may use a different token syntax, so I shouldn't run both.

One edge case: the title can still come back null. The existing null check sits after the lookup. Whether formatter.formatText tolerates a null input for a missing key still needs a look.

A test should pin down two things: that an item name and a title containing placeholders come out filled in with no formatter, and that they also come out filled in with a custom formatter.